The lazy-load helper in LazyLoadFragment is named lazyLoadIfVisible2, and the trailing "2" is unclear and makes the code harder to read. It should have a plain, descriptive name, with every call site using that name and no change in behaviour.

The private helper lazyLoadIfVisible2 runs the lazy-load check. It returns early when isViewCreated is false, and it is called from two places. One is the view-creation path, right after isViewCreated is set to true and initViews2 runs. The other is setUserVisibleHint, after the super call. The first call covers the case where visibility changes before the view exists. I want to rename it to lazyLoadIfVisible and point both call sites at the new name. The body and the call order stay as they are.

The method is private, so subclasses cannot call it, and changing its name inside this class should be enough. Other changed files still need a check in case anything refers to the old name by reflection, which is unlikely. I am not renaming rootView2 or initViews2 here, because initViews2 is abstract and its name is part of the subclass contract. A compile plus the existing lazy-load behaviour on both the visible-first and view-first orderings is what to confirm.